The payable-pact test flow never exercises the monthly reminder, so nothing checks that a chosen reminder day is saved, or that it survives a later edit. A user who sets "每月15号" and then opens 编辑 and saves without touching the reminder should still have the 15th stored. The test should cover both the first save and the untouched re-save, so this reminder setting cannot be lost silently.

Today the test creates a pact by picking a pay type and submitting, then adds a plan and previews an entry. The reminder switch and its type picker are never used, so the stored remind date is never checked. The risk I want to pin down is the edit path. When an existing pact is loaded into the edit screen and saved again without touching the reminder, the day could be reset or dropped. That would happen if the form only writes the remind date when the picker changes. I can't confirm that from the test alone, so the test should force the question.

In the creation step I'll turn on chk_switch_remind_check, open tv_remind_check_type, and pick index 0 and then index 14. I'll assert that the screen shows "每月" and "每月15号". After submit, ContractPaysDataSource's findLatest().getRemindDate() should equal "15". After the existing preview check, I'll click btn_modify on the detail screen and wait until the new activity shows "每月15号", which proves it loaded. Then I submit, confirm the "确定" dialog, wait for the activity to finish, and assert "15" again. I'm asserting against the data source rather than the UI text so the test catches a persistence regression, not just a display one. If the second assertion fails, the edit screen's save logic probably needs a fix as well.